The lock-screen code is full of redundant casts. The PIN watcher casts the layout's listener to LockViewManager before reporting a correct or wrong PIN, and casts the header title to AppCompatTextView before shaking it. Any listener other than LockViewManager fails that cast at runtime. The PIN path should report results through the listener's own interface. The title should be used as-is, with the same behaviour as today.

Today the pin-check branch in PinTextWatcher takes `layout.listener`, declared as LockActionListener, and downcasts it to LockViewManager just to call `onPasswordEntered(1, pin)` or `onPasswordEntered(2, pin)`. That ties the watcher to one concrete class. A different LockActionListener would fail the cast. I still need to confirm that `onPasswordEntered` is declared on LockActionListener itself. Calls elsewhere (PinCodeLayout's forgot-password path) are being changed to call it directly on the interface type, which suggests it is. The shake call also casts `headerBinding.titleText` to AppCompatTextView even though the binding field is already a view type YoYo accepts. So I drop both casts and the now-unused imports for LockViewManager and AppCompatTextView. I won't add an instanceof guard, since that would just hide the same coupling.

The wrong-PIN order stays as it is: show the forgot-password link, show the error, clear the field, report 2, shake for 700 ms, then clear again after either result. The matching cleanups in PatternCodeFragment, PatternLockLayout and PinCodeLayout go in alongside this. A test should drive a correct and a wrong PIN through a listener that isn't LockViewManager. It should check that 1 or 2 arrives with the pin, that nothing throws, and that pinView ends empty.